The generated protobuf code for the pane messages, including ListItem and LocalAction, carries naming noise. Inside decodeWith, the local variables end in "Ref", such as idRef and titleRef, and the internal descriptor providers end in "Lambda". These suffixes say nothing useful and make the generated Kotlin harder to read and review. Rename them to the plain field and message names. Decoding and encoding behaviour, field numbers and the handling of unknown fields must not change.

Right now ListItem's decodeWith declares idRef, imageRef, imageMissingColorRef, titleRef and subtitleRef. Each starts at its proto3 default, either an empty string or null. The readMessage callback fills them by field number, 1 through 5, and then they go into the constructor next to unknownFields. The descriptor comes lazily from ListItemDescriptorLambda. LocalAction has the same shape: idRef and actionRef, with fields 2 and 3 writing the one oneof slot, and LocalActionDescriptorLambda. The suffixes carry no meaning. They only make the code read as if references were being passed around.

I'll rename the locals to match the constructor parameters: id, image, imageMissingColor, title and subtitle for ListItem, and id and action for LocalAction. The named arguments then read as id = id, which is idiomatic Kotlin. Shadowing is not a problem here because these are locals inside a companion function and do not clash with properties. I'll also rename the descriptor objects to ListItemDescriptor and LocalActionDescriptor. The lazy delegates and the comment that points readers to the descriptor for field numbers must be updated at the same time, or the build breaks and the comment goes stale. I'm keeping the objects as function-typed providers so that lazy(...) still accepts them directly. Turning them into plain vals would reach further than a rename. Anything else that refers to the old Lambda names still needs a search.

Nothing about behaviour changes: the defaults, the casts, the oneof last-one-wins rule and unknownFields all stay as they are. The existing round-trip tests should still pass. Worth keeping as a test is that decoding a message with an extra field number keeps it in unknownFields, and that a missing field decodes to its default.